The dialog code passes raw integers to Android window and view APIs, such as a bare 1 for the source-picker dialog's window flags. Readers cannot tell what these numbers mean without looking them up. They should read as the platform's named values, with behaviour unchanged.

In the remote-navigation receiver, the source dialog is built with MaterialAlertDialogBuilder. Before show(), its window gets addFlags(1). That bit in WindowManager.LayoutParams is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so I use that constant and import WindowManager. The value is the same, so the dialog behaves exactly as before. This is only about readability. I am not questioning whether the flag is right for this dialog; that would be a separate change.

The same cleanup belongs in the other dialog code. The text-entry dialogs in TrackPadClickListener and MainActionListener use 209 for input type, 4098 for system UI visibility and 5 for soft input mode. MainActionListener also passes bare Calendar field indexes. Each gets the named constant or an OR of constants with the same value. No test can see a difference, so I check each constant's value against its literal.